The add-company screen's click listener no longer matches the activity it drives. It still calls old method and field names for reading the form, checking grid and stage, parsing the employee count, submitting and going back. The listener should use the activity's current members so the screen builds again. Every validation rule and error message must stay exactly as it is.

The listener reads the form through company.readInputs and company.inputValues, checks company.gridId and company.stage, and parses the count with company.toInt. On submit it calls company.submit, and on return it calls company.goBack. The submit thread for the same activity now reads company.resultItems, company.industry, company.street, company.district and company.parseIntSafe. So the activity has probably been renamed, and the listener is the part that fell behind. The other screen's listener shows the same pattern: its submit button now opens showConfirmDialog and its return goes through a confirm method. I'll follow that here with collectFormData, showConfirmDialog and confirmExit. I still need to check that these three exist on the activity with these names. This is a rename only, so the checks stay the same: indices 0, 1, 5, 6 and 8 of the result list, the "0".endsWith / isEmpty test on the grid value, the empty-stage check, and the zero-count check. The Chinese messages also stay as they are.

One edge case is index alignment. The submit thread maps resultItems 0, 1, 5, 6 and 8 to name, address, food manager, food manager mobile and employee count. That fits the listener's name, address, contact, contact phone and employee-count messages, so the indices can stay. A test should fill the form and confirm that each missing field raises its own message through the handler. It should also confirm that a zero employee count is rejected. A valid form should reach the confirm dialog, and the return button should open the exit confirmation.